Tapping an emoji in the greeting dialog is meant to focus the message box, insert the emoji and bring up the keyboard. The click handler is tied to a holder type that does not fit the dialog's emoji list, so this does not work. It should work from the emoji list itself.

Right now ShowSoftInputClickListener stores its owner as a GreetingDialog.MeetNoticeHolder. It reads holder.mContext for the context and holder.greetingDialog.inputEditText for the field. The emoji grid in GreetingDialog is built by EmojiAdapter, though, so that is the type the listener should take. I'm keeping the field name holder and the constructor's parameter name, so the body barely changes. EmojiAdapter needs a reference back to its enclosing GreetingDialog, which is a small addition inside that inner class. For the context I'll use the dialog's own context and not the adapter's mContext. That matches what the other dialog listeners, such as HelloErrorListener, already rely on.

The order stays as it is. requestFocus runs first, so the keyboard that MeetEmoji.showSoftInput forces open is tied to the input field. The emoji insert is capped by the 1000 passed as maxLength. Click tracking still runs last. A test should check three things after a click: the input holds focus, the emoji text appears at the cursor, and nothing is inserted past that length.